The status edit dialog no longer builds against the updated icon library and the changed status model. Icon lookups can now return nothing, and the status id is no longer a Long. The dialog should compile again and keep its icon selection and saved state behaving as before.

Right now `icons` is typed `Array<IIcon>`, but the name-based lookup it builds from probably yields a nullable icon under the new library. `newInstance` passes `status.privateId` straight to `putLong`, which only worked while the id was a Long; it is probably an Int now. I could drop unresolved icons with a non-null filter, but the getter's comment says the saved selected position depends on resource order. Filtering would shift indices and restore the wrong icon, so I widen the array to `Array<IIcon?>` and convert the id with `toLong()`.

`IconAdapter` must take `Array<IIcon?>` too. Its selection API becomes `selectedPosition` and `selectedIcon` properties, but no call here to the old getters and setters needs updating. How a null entry is bound still needs a look. A test should check that a round-tripped status id matches and that an unmatched icon ends with no selection while a null one leaves it unchanged.